Permissions on the service side do not yet follow role assignments. Every project and per-entity check, such as on a group or user, just asks whether the user may access administrative services. A non-admin therefore sees no projects at all, and an admin sees everything. Roles given to a user's groups count for nothing. Checks should use the roles of the user and of the user's groups: global, per project, and per entity of a scope. A project role should count whether it was assigned on the project's id or on its alias. Users should always be able to edit their own user.

Right now `ServicePermissions` holds a `User` and the `IndexLayer`. On first use it reads the user's global permissions from `PermissionIndex` by username, and it returns false when nobody is logged in. `checkProjectPermission` and `checkBasicPermission` ignore the project, scope and entity they are given. They only require `ACCESS_ADMINISTRATIVE_SERVICES`, and their messages name only the first permission in the list. `getVisibleProjects` returns an empty list for anyone without that permission, and every project for anyone with it. This was a placeholder until roles could be assigned per project and per entity. With project roles, basic roles per scope and group membership arriving, the placeholder now gives the wrong answer in both directions.

I want the class to take its answers from a precomputed `UserPermissions`. That object would already merge the roles of the user and the user's groups into global permissions, a project `PermissionLookup` and a basic lookup per scope. The class should no longer compute any of this from the index itself. The tests already wire in a `PermissionCache` and a `UserPermissionsProvider`, so working out the permissions once per user and caching them fits. `ServicePermissions` stays a thin per-request view. It gets the request's project id or alias, the `ProjectIndex` it needs for alias resolution, and the `PermissionIndex` so it can hand out a `PermissionModifier`. That modifier checks `EDIT_ROLES` through this class before it changes assignments on a single project or entity. As a side effect, the global checks no longer touch storage, so `hasGlobalPermission` and `checkGlobalPermission` can drop `StorageException`. Callers that catch or declare it need a look.

The hardest part is aliases. Assignments are keyed by whatever string the admin used, id or alias. So for a given string I first look it up as an id, and failing that I scan all projects for a matching alias. I then take the union of the permissions on the id and on the alias. If no project is found, I fall back to the permissions on the raw string. That means an assignment made on a name for a project that does not exist yet still answers consistently. The union adds into the set the lookup returns, so the lookup must hand out a fresh set, and I need to confirm that. Projects with a null or empty alias also pass that alias to the lookup, which must cope with it. A null project for the request resolves to no project and goes through the same fallback. The alias scan walks every project, which is acceptable for now.

`getVisibleProjects` now filters each project through `mayReadProject` on its id, which also picks up alias assignments. Its alias-or-id output stays as it was. The basic and project checks now test every requested permission and report the exact one that is missing. I am also adding small helpers that callers keep rebuilding: an administrative-services check, admin dashboard access, a check over all entities in a collection, and current-project read checks. `checkUserEdit` and `checkReadUserOptions` pass for the user's own username without any role, and otherwise require `EDIT` or `VIEW` on the `USERS` scope.

Beyond this class, every place that builds `ServicePermissions` has to move to the new constructor, probably via the provider. `PermissionIndex` has to grow kinds, instances and a role schema, and the cache has to be invalidated when assignments or group membership change.

Tests should pin down several cases. A role assigned on an alias grants access when the check uses the id, and the reverse also holds. A role given to a group reaches its members. A non-admin viewer sees exactly the projects they may view, with aliases when requested. The missing-permission message names the actual permission that is missing. A user can edit their own user but not someone else's without `EDIT`. An anonymous request gets no global permissions.